Task results sent back to the cloud are sometimes wrong. A microcode update that fails part way, for example when the catalog document cannot be read, is still reported as "Success". "Collect CC logs" also reports success when the script fails, the archive is missing or the upload to Cloudant throws. An HMC command that writes a lot of output can hang its task. When the output holds several HSCL codes, only the first is looked at. Each task should report Error when its work did not happen, commands must not block on their own output, and every code in a response should be considered.

In TaskExecutor, the microcode update spawns the adapter runnable, joins it, and then sets a Success status without checking anything. Only an exception thrown in this thread leads to Error. IOAdapterRunnable catches its own exceptions and logs them, so the join always returns normally. The runnable now records a failure and offers isFailed(). After the join I choose the status from that flag and reuse the existing "Failed to complete the adapter microcode update" message. The flag is volatile, and the join already orders the read after the thread has finished, so reading it there is sound.

The command runner calls Runtime.exec, waits, and reads the first line of stdout only when the exit value is nonzero. Nothing reads stdout or stderr while the process runs. A chatty command can fill a pipe and never exit, so waitFor never returns. I switch to a ProcessBuilder with redirectErrorStream(true), so HSCL error text that goes to stderr arrives in the same stream. I keep the first line and drain the rest before waitFor. Draining after the wait would not help, because the wait is where the process is stuck. A command can also fail without printing anything. Then response is null and would be passed straight into hasHSCL9015 and the later checks, so I replace it with a message that gives the exit status.

In the code-matching switch near the end, the default branch returns false. The first value that is not a listed code ends the search, even if a later one is "HSCL9010". Changing the default to continue lets the loop look at every value. The method's final return after the loop, probably false, still needs a look to confirm it is the fallback.

Collect CC logs returns Success whenever no exception escapes. That includes a nonzero script exit, a missing CC_LOG_FILE, and an upload failure, because uploadFileToCloudant catches its IOException and returns nothing. I make the upload return a boolean and track an uploaded flag that starts false. Every path that did not end in a confirmed upload then reports Error with the same message, and an unexpected exception keeps its current message. Other callers of uploadFileToCloudant, if there are any, should be checked, although ignoring a returned value compiles either way.

A test should start from a state where the catalog document has been deleted. It should then assert that MicroCodeUpdate returns "Error" and that the MUP document's revision is unchanged, since nothing should be uploaded. It should also turn CC_LOG_FILE into a directory so the script cannot produce the archive, and assert that CollectCCLogs returns "Error". Cleanup must restore the catalog document and remove the directory. A case with a silent failing command, and one where an HSCL code comes after an unlisted one, would cover the other two fixes.